There are two bugs in the settings screen. First, when a reset is requested while the Home section is showing, the home reset handler does not run, because the effect only runs once. It should run whenever the reset request changes. Second, if the same search message is posted twice within two seconds, the first timer clears the second message early. Each post should get its full display time.

The effect that calls onHomeReset is keyed on the constant false. It therefore runs only on the first composition and never sees resetRequest.value increase later. Keying it on resetRequest.value makes it re-run on every new request, and the existing check of value > 0 and destination Home still guards the call. In updateSearchQuery, the delayed clear compares with ==. A second post of equal text within two seconds looks the same as the first, so the first timer wipes it.

Adding a counter or cancelling the previous job would each need extra state that the caller doesn't pass in. Instead, each call can make its own String instance from the text's characters and compare by identity (===), so only the exact instance a call set gets cleared. Assigning an equal value may not replace what MutableState holds, so I set the state to null before assigning the new instance. Tests should check two things. A repeated post survives the first timer and is cleared after its own two seconds. A reset request arriving while on Home triggers onHomeReset.